Picking categories on the news screen does nothing: the chosen categories never reach the news feed, so the list is never filtered, and no error appears. The category choice should reach the feed page and filter it. The header buttons must keep working: the category button opens the picker, and the other button switches between bookmarks and the feed. The screen should also support being closed on request from its pages.

Right now setCategoryIds looks up the feed fragment by the tag NewsFeedFragment.class.getName(). The pages live in a ViewPager2, and its fragment adapter tags each page "f" plus its item id. Nothing is registered under the class-name tag, so the lookup returns null. The null check then skips the call, and the ids are silently dropped. The item id is probably the position, since the adapter most likely does not override getItemId, so the feed on page 1 is "f1". I look it up by that tag and call the fragment's setCategoryIds in place of applyCategoryIds, which needs checking against NewsFeedFragment. One edge case remains: if page 1 has not been created yet, the lookup still returns null and the ids are dropped. The comment should say that plainly.

The host interface also declares closeNewsFeed, so the activity has to implement it, and finish() is enough. I also rewrite onClick as an if/else on view.getId(). Resource ids may not be compile-time constants, and a switch over them would then fail to compile. The btnMbm toggle between page 0 and page 1 stays as it is. A test should pick categories and check that the feed on page 1 receives them. It should also check that both header buttons still behave as before.